The loading-spinner setup is scattered across several helper classes, each under a different package and method name (prepareAnimation, setInfiniteAnimation, AnimUtil.setupAnimation). Every loading screen and dialog should use one shared helper, so the spinner behaves the same everywhere and the code is easier to maintain.

WaitDialog imports StringUtils from common.app.util.helper. It calls StringUtils.prepareAnimation on the R.anim.loading animation in two places: in onAttachedToWindow, and in the path that sets the message text. It then starts the animation on binding.loadingImage. LoadingDialog uses the same helper. ArtWorkPreviewActivity and CreateLoadingActivity go through AnimUtil.setupAnimation, and EditPreviewActivity goes through StringUtils.setInfiniteAnimation from yet another package. These are probably duplicates that all make the rotation linear and endlessly repeating. I'm consolidating them into one class, app.text.StringUtils, with a single setupAnimation that applies a LinearInterpolator and INFINITE repeat count.

The local fix in this dialog is small. I swap the import to app.text.StringUtils and rename both calls to setupAnimation. The rest of the dialog stays as it is, including the message handling and the cancelable note about the back image. The other callers need the same switch. After that, the old helper classes probably have no users left, but that still needs a check before anything is deleted. A test should check that the spinner's animation ends up with a linear interpolator and an infinite repeat count, both when the dialog is attached and when it is shown with a message.